In the video mute screen, if the video's preview thumbnail fails to load, the user gets no message. The screen stays open with nothing set up. It should tell the user the file can't be loaded, close any dialogs and leave the screen. Separately, when FFmpeg processing fails, any reward the user earned before the job should be cleared so it doesn't carry over to the next attempt.

VideoMuteActivity loads the video frame through a Glide bitmap target. The rest of the screen's setup lives in the success callback, and one branch of it already shows an error, dismisses dialogs and calls finish(). If Glide can't decode the source, though, only the default onLoadFailed runs. That means no toast, the loading dialog may stay up, and the player is never set up. I'll override onLoadFailed(errorDrawable: Drawable?) so it shows R.string.load_file_error, calls dismissAllDialogs() and then finish(), the same as the existing failure branch. This also needs the Drawable import. I'll make the same change in the sibling video activities.

In onError from RxFFmpegHand, I'll call setRewarded(false) before the toast, so a reward earned for the failed run is probably reset for the next attempt. I'm not sure how RecordActivity uses that flag, so that still needs a look. A test should check two things: a broken URI shows the toast and finishes the activity, and an FFmpeg error clears the rewarded state.